When the music app reports a failed Lismo download, the download task does not treat it as finished. One case is an unknown session at the MAC step. Another is the music download itself failing. In both, the task keeps waiting until its long timeout, and the user gets no clear word that anything went wrong. A failure reported by the music app should end the wait right away and show a "download failed" dialog that includes the error code.

Today DownloadByLismo polls mStatusDownloadByLismo in ThreadWaitForDownloadComplete, and only STATUS_DOWNLOAD_COMPLETE ends that wait. When the MAC-step result carries an error, the callback unbinds and sets the status to STATUS_UNKNOW, so the worker keeps polling up to 6000000 ms. When onResultDownloadMusic gets an error code, it only logs it. Neither failure produces a message for onPostExecute. The existing test hides this by tapping "while the app waits" rather than expecting an outcome.

I want a failure reported by the service to be treated as the end of the wait. Before setting STATUS_DOWNLOAD_COMPLETE, the callback records a message built from DLAPI_OTHER_ERR and the code, and doInBackground returns that message instead of "". The callbacks run on other threads from the polling worker, so the status field should become volatile, and the message must be written before the status. I could have added a separate failure status, but the doc comment already makes STATUS_DOWNLOAD_COMPLETE the single exit, so reusing it is simpler. The binding also needs releasing after a timeout or interrupt, so I'll unbind in a finally around the wait. An exception with an empty message should still show DLAPI_OTHER_ERR rather than nothing.

For tests, the unknown-session case should tap directly and assert the dialog text "ダウンロード / ダウンロードに失敗しました。(code:1) [OK]". That assumes the formatted message comes out with code 1, which still needs a check. A new case should make /mos/start.php return 503 and expect the same dialog and no files in the music directory.